The city-warehouse search tests have two methods that go through the same steps. Both log in as the warehouse user, search for "城市仓", wait for the first ten results and then load more. The first method checks the row count and the last row. The second checks that the footer closes and that a new key can page again after the last one ended. This duplication makes the suite slower and means the same flow has to be fixed in two places. The paging behaviour should be covered by a single test that still checks everything both tests check now.

Right now searchResultsLoadTheNextPage builds CityWarehouseSearchActivity, searches "城市仓", waits for ten rows, and calls autoLoadMore on the SmartRefreshLayout. It then waits until the count reaches the size of the "cityWarehouses" store array, idles the main looper, asserts the exact count, and asserts that the last row's name is "遂宁船山城市仓". The test aNewKeyLoadsItsNextPageAfterTheLastKeyReachedItsEnd repeats the same opening. It sets up a footerClosed condition that idles in 500 ms steps until the layout state is RefreshState.None. It waits for the count to equal all, waits for the footer to close, loads more past the last page, and then goes on with a new key. The first test is really a prefix of the second.

I'll fold them into one method and keep the name searchResultsLoadTheNextPage. The doc comment will cover both claims: load more brings the next page and closes the footer, and a new key pages again after the last page of the old one. The body is the second test's body, with the first test's stricter checks put in at the point where the count is reached.

Order matters in the merged body. I take srl and footerClosed first. The result view and the "all" count can come after the search click, because the count is only needed once loading more starts. For the wait I use the looser condition, item count at least all. Then I idle the looper and assert equality, so if extra rows ever show up the test fails on the assertion instead of timing out in await. I check the last row by name before waiting on footerClosed. That pins down that the second page, and not the first page again, was appended. After that, the existing check of the past-the-end load and the new-key steps stays as it is.

Nothing outside this class has to change. The merged test has to pin down four things: the exact total after one load-more, the name of the last row, the footer going back to None, and a new key being able to page again once the earlier key ran out of data.